Scanning a 1-D barcode does not work well end to end. On devices older than Android 8 the vibrate-on-scan option calls an API those releases lack. When a single barcode is scanned, the result screen, and the history it saves to, gets the bare content, so it is treated as a QR code. Batch saves have the same problem. A barcode should be vibrated for, read and stored as a barcode everywhere.

In the scan callback, vibration goes through VibrationEffect.createOneShot. That class is API 26, so on older releases the call has nothing to run against. I'll get the Vibrator once and branch on Build.VERSION.SDK_INT against O. On older releases I call the deprecated vibrate(200) and suppress the warning, which keeps the same 200 ms duration. For navigation, the bundle currently passes ARG_INPUT together with a separate ARG_IS_QR_CODE flag. It would be tempting to keep that flag and teach the result screen to carry it into storage. But the app already has a "barcode:" prefixed form that history reads back as a barcode. So I'll drop the flag and prefix the content whenever isQRCode is false. The result screen and history then see a single, consistent string. ResultBatchFragment's saveQrToDB needs the same prefixing, or batch-saved barcodes would still come back as QR codes.

The analyzer only matters indirectly: it now rotates the luminance plane upright by rotationDegrees, so a barcode held level in portrait reaches onResult at all. The result screen probably still needs a check that it no longer expects ARG_IS_QR_CODE. Tests should feed an EAN-13 frame with a rotation and assert that the result screen gets "barcode:" plus the digits. Batch saves should store that same form, and a QR scan should still pass through unprefixed.